The sign-in page's body lambda, RoastPaddingLambda, no longer matches the code around it. The sign-in screen function builds it with a Region for the user's selected region, but the lambda declares that slot as a ColorScheme. It also uses older Modifier, Composer and PaddingValues types than the ones the login content expects. The lambda should take and pass on the same types the screen and content functions use, so the sign-in page builds. The region should reach the form untouched, and the scaffold's padding should still be applied to the body.

Today RoastPaddingLambda stores a field named colorScheme typed as theme.ColorScheme. It takes a runtime.Composer. It builds a ui.Modifier2 by calling layout.Modifiers.consumePadding on a padding-derived modifier and the paddingValues. KeySetFactory.screen constructs this lambda with a Region in that slot. KeySetFactory.content expects a Region, an h0.r_2 modifier and an androidx.compose.runtime.Composer. RoastScreenLambda, the restart lambda, is being moved to Region and the androidx Composer as well. So the mismatch is in the declared types, not in the behaviour. The value in that slot is the region code, not a theme.

I will retype the constructor parameter and field to region.Region. I will switch to androidx.compose.runtime.Composer and androidx.compose.foundation.layout.PaddingValues, take consumePadding from foundation.Modifiers, and type the resulting modifier as h0.r_2, which is what content accepts. h0.r_2 is an unclear name, but it is the type the receiving side declares, so I follow it. I will leave the field name colorScheme alone, because other code may still read it by that name; renaming it is a separate job. The now-unused Modifier2 and ColorScheme imports go.

The skip logic stays as it is: the lambda renders unless (i & 19) equals 18 and the composer allows skipping. A test should check three things. KeySetFactory.screen builds the lambda with a Region. Invoking it with some padding hands that same Region through, probably to KeySetFactory.content. The modifier passed along is derived from the padding given. I still need to check whether other users of Modifiers or ColorScheme break.